In ShopTest, the path to the VanillaShops config file (plugins/VanillaShops/config.yml) is built again in every test that edits the config before reloading it. That copies the same path literal into several places. If the plugin folder or file name ever changes, each copy has to be found and fixed. The path should be defined once and reused by every test.

At least two tests in ShopTest rewrite the plugin config on disk and then dispatch "reloadvanillashopsconfig". One changes "Icon: grass block" to "Icon: grass blok" to check that a bad icon shows as a BARRIER. The other changes "Sell: true" to "Sell: false". Each builds its own local Path from "plugins", "VanillaShops", "config.yml" and then reads and writes through it. I'll lift that path into a private static final Path at class level and have both tests read and write through it.

A static constant suits this because Path.of with relative parts does no I/O and holds no state. It resolves against the working directory when used, just as the locals do now, so behaviour is unchanged. I considered a helper that does the read, replace and write in one call, but each test edits different text, and a constant is the smaller step. Nothing else in the file needs to change. Other tests may build the same path and should probably be checked. No new test is needed: the existing assertions after each reload, the BARRIER icon and the "cannot be sold" flow, should still pass as they are.